The network and airplane-mode helpers in HostsTest are private to that one test class. A new sensors test, and probably other tests as well, need to make the phone's validated connection come and go and switch airplane mode in exactly the same way. Copying these helpers into each class would let the copies drift apart. What is wanted is a single shared way for any test to simulate connectivity and airplane mode, with HostsTest using it and behaving as it does today. That shared version should also report the connection as Wi-Fi.

HostsTest currently keeps its own private ShadowNetwork instance and two helpers. The first, `network(on)`, walks the ConnectivityManager shadow's registered callbacks. When on, it calls `onCapabilitiesChanged` with capabilities that carry INTERNET and VALIDATED. When off, it calls `onLost`. The second, `airplane(on)`, sets `Settings.Global.AIRPLANE_MODE_ON`, broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with the state extra, and then turns the network the opposite way. `tripReportsReachItsServer` uses both to check that a beat reaches the trip server, that airplane mode leaves an online report owed, and that coming back online clears it.

Other test classes now need these same moves, so the helpers should live in the shared test object `Phone`, which already holds `grant`, `deliver` and `until`. I am moving them there as public `Phone.network` and `Phone.airplane`. I considered the alternatives the code suggests, such as a base test class or copying the helpers into each test, but `Phone` is already the one place for "Android's parts for the tests". Keeping the ShadowNetwork private inside `Phone` means every test signals the same network object. The shared version also adds `TRANSPORT_WIFI` to the capabilities. Code that checks the transport would otherwise see a validated network with no transport type, which is probably not what the sensors test expects.

In HostsTest this means deleting the private helpers, the private network value, and the imports they alone used: `NetworkCapabilities`, `ShadowNetwork` and `ShadowNetworkCapabilities`. The calls become `Phone.network(true)` and `Phone.airplane(...)`. `Intent` and `Settings` stay imported, because I am not sure nothing else in the file uses them, and that still needs a look. `Phone` takes on the imports it now needs.

One edge case is timing. The helper only reaches callbacks that are already registered. The test still waits for `networkCallbacks.isNotEmpty()` before calling `Phone.network(true)`, and that ordering must stay. The existing test should pass unchanged, still pinning the beat with `s` equal to "s1", the owed online report appearing under airplane mode, and its clearing with `k` equal to "k1".